The field holding the request code for the CALL_PHONE permission request in FavouriteList_Adapter is named ACTION_CALL. That reads like Intent.ACTION_CALL, though it is only a permission request code. It should get a name that says what it is, so readers don't mix the two up.

In FavouriteList_Adapter, the int field ACTION_CALL holds 1. It is passed to ActivityCompat.requestPermissions when CALL_PHONE is not granted, and the activity gets it back in its permission result. Its Javadoc already calls it a request code, but the name suggests the Intent.ACTION_CALL action. SearchListDetails has a field with the same name and value, and its comment has to spell out that there is no relation to the intent action. I am renaming the field in both places to REQUEST_CALL_PHONE. That matches the common REQUEST_ prefix for request codes and names the permission it belongs to.

The value stays 1, so any onRequestPermissionsResult that compares against 1 keeps working. Anything that refers to the field by name has to be updated. In this adapter the only use appears to be the requestPermissions call. I still need to check the project for other references, probably in the hosting activity's result handler. This is a pure rename, so the check is that the build compiles. No behaviour test is needed.